The Buu screen never frees its sound player when it is destroyed. Its bottom banner ad also does not follow the screen's lifecycle: it is not paused when the screen goes to the background, resumed when it returns, or destroyed with the screen. Leaving these undone wastes resources and can leak. The player and the banner should be cleaned up and paused in step with the activity.

Right now `Buu_Class` creates `mp` with `MediaPlayer.create` and gets `v` from the vibrator service before the layout is set. `onPause` and `onDestroy` both call `mp.stop()` and `v.cancel()`. Nothing calls `mp.release()`, so the native player stays allocated after the activity dies. `bottomBanner` gets no lifecycle calls at all.

In `onDestroy` I'll keep `stop()` and then call `release()`. Releasing only at destroy, not in `onPause`, matters because a paused screen can come back, and a released player would be unusable then. The banner gets the usual ad pattern: `pause()` in `onPause`, `resume()` in a new `onResume` override, and `destroy()` in `onDestroy`. There are no null checks, so I'm assuming `bottomBanner` is always set in `onCreate`; that still needs a look. I'll update the code comment to mention the release. The existing Robolectric test pauses the screen. I'll extend it to stop and destroy the screen too, then assert the shadow player is in the `END` state.